The job10 charts test in TrainingJobsTest still calls a screenshot helper from the app-start test in the middle of its assertions. It is debugging leftover. Strip it so the test checks only the chart data and no longer depends on that other test class.

Right now job10_chartsShowTodaysCigarettes opens main, sets up a count plan of "10", smokes, finds the daily bars view and checks total_qty is "2". It then calls AppStartTest.show on the charts window's decor view with the label "10-daily-bars" before going on to the BarChart and scatter checks. That call is a visual dump for looking at the screen by hand and asserts nothing. It also ties this test to AppStartTest and probably to whatever side effects show has. I'm deleting the call and the AppStartTest import, which nothing else in the file seems to use. I'll confirm that when I compile.

With the call gone, the method probably throws no checked exceptions, so I'm dropping the "throws Exception" clause. The compiler will show whether anything left in the body still needs it. The assertions stay exactly as they are: total_qty equal to "2", the bar chart's YMax equal to 2f, and the scatter tab check after it.